In the recharge panel, the VIP level rows and the charge amount rows do not get the width and height of their list. The rows show up at the wrong size, so they may render or respond to touches wrongly. Each row should span its list's width and be exactly one row tall.

Right now the constructor builds vipList and chargeList. It calls setRowHeight(listMetrics[2]) on each list, then adds VipItem and ChargeItem instances in a loop. No item gets an explicit size. So each row keeps whatever default size its widget has, probably zero or something unrelated to the list. The row height the list places them at is not the same as the item's own bounds. That likely breaks drawing and hit-testing inside the rows.

The simplest fix is to size each item right after adding it: width from the list's getWidth(), height from listMetrics[2] so it matches setRowHeight. Fetching it back with getItem(i) relies on the index staying equal to insertion order, which holds since the list is freshly built. I still need to check that each list's own size is set before this loop, or getWidth() may return zero. A test should check that every item ends up with the list's width and the row height.